Two reflective reads of static R-class fields in ResourceUtils pass a string as the receiver. One lookup also converts an int to a string and parses it back. It works but looks wrong and is roundabout. Make the static intent explicit and read the int values directly, with no change in behavior.

The drawable lookup against this library's R.drawable calls field.getInt(resName). The styleable lookup calls field.get(style), concatenates the result with an empty string, and runs Integer.parseInt on it. Both fields are static, so reflection ignores the receiver. Passing the name string suggests the value depends on it, which misleads readers. The styleable path also boxes the value, builds a string, and parses it again just to get an int back. I'll pass null as the receiver in both places and use getInt directly. That is the idiomatic way to read a static field. It also keeps the existing catch blocks meaningful, because getInt still throws if the field is not an int.

The comments need updating to say the field is read with a null receiver. The note that the drawable path only searches this library's R.drawable, unlike getDrawableId, stays. One edge case: if a styleable field with the matching name were not an int, the old code would have failed in parseInt with NumberFormatException. getInt instead throws IllegalArgumentException. It is probably worth checking how the surrounding catch handles that. A test should confirm that both lookups return the same ids as before for known names.